The FM home's 考试 category feed has no test coverage. It mixes audio and video albums in a grid, plus a "new audio" section whose tracks may not have a file uploaded yet. We want a check that tapping an album in the 考试视听 grid opens the album that was actually tapped, even when an audio album sits after a video one. We also want to confirm that tapping a track still marked 音频上传中 shows a "无法播放" toast and does not launch the player screen.

The home fragment's tests cover opening the main screen and the play button with nothing queued. They don't reach the per-category feeds. The 考试 tab is the interesting one. Its feed is a RecyclerView whose rows hold a grid under the "考试视听" heading, where video and audio albums are interleaved, and a "新上音频" row listing recent tracks. The bugs I worry about are a grid that maps a tap to the wrong item once types are mixed, and a track whose audio is still uploading being pushed into the player anyway.

I'll add a test in the same style as the others, with native graphics mode because the feed renders images. It opens main, takes the FM section, waits for the category tabs, selects "考试" through Fm.tab against the tab layout and view pager, and waits until "考试视听" is shown. To find the feed's list I climb the parent chain from that title until I reach a RecyclerView. That is simpler than guessing which view id the pager page uses. I then tap "四级听力真题精听", which the data places after the video album in the grid. The test asserts that FmZhuanJiActivity starts with id extra "605", so an off-by-one over the video cell would fail.

For the second case I tap "音频上传中" in the "新上音频" row. The test asserts that the latest toast is "无法播放" and that no FmMainActivity start was recorded. That needs assertNull and an import of FmMainActivity. The test probably depends on fixture data served for the 考试 category. If the ids or titles there differ, that data will need a look.